Several list screens drive their pull-to-refresh layout through single-letter calls such as p(), k(), G(), E(), D, C, m(500, true, true) and A(). Nobody reading them can tell which call ends a refresh, which installs the footer, or which resets the "no more data" state. This makes paging bugs hard to spot and review. These calls should use the layout's descriptive method names on every affected screen. Refresh, load-more and reset behaviour must stay exactly as it is.

In this fragment, initView installs a ClassicsHeader with G and a ClassicsFooter with E. It registers a refresh listener with D, which sets current to 1 and requests the list. It registers a load-more listener with C, which increments current and then calls m(500, true, true) once current exceeds allPage; otherwise it requests the next page. When data arrives, page 1 clears the adapter, refills it and calls p(). Later pages append the data and call k(). resetNoData calls A() before requesting again. From how they are used, p finishes a refresh, k finishes a load-more, and m is the delayed finish that also marks no more data. A probably resets that no-more-data state.

I'll replace each letter with the layout's named method: finishRefresh, finishLoadMore, setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, the three-argument finishLoadMore and resetNoMoreData. I could wrap these in local helpers instead. Calling the named methods directly is simpler, and the same substitution applies to the sibling fragments: UserPageOneFragment, UserPageTwoFragment, ZYTemplateOneFragment and AssistantHomePageFragment. In UserPageOneFragment, the labelled early return return@C must become return@setOnLoadMoreListener, or it will not compile. Argument order and count have to carry over unchanged, especially for the three-argument finish. The page-counter logic stays untouched.

A check should confirm that pull-down still ends the refresh and replaces the list. Loading past the last page should still show the no-more-data footer after the delay. resetNoData should re-enable loading more.